In the summary bottom sheet, the connections text built for the stops label comes out wrong in one branch: it uses a resource entry that does not give the intended wording. That branch should show the proper localized connection text, with the count in place of "#".

When the outer condition falls to its else branch, the code looks up "Aavilability_connections" through ViewUtils.getResourceValue. It then swaps the "#" placeholder for connectionlist.size(). The result becomes stops, or is joined onto an existing stops value with a comma. The wrong text probably comes from that key: either it has no matching resource entry, or its wording does not suit this branch. The entry this branch needs is "Aavilability_connection", and I still need to confirm that it exists in the resource set and contains "#". The odd "Aavilability" spelling is part of the key names, so I keep it as it is and do not correct it.

The smallest fix is to change only the key in both the empty and the non-empty stops cases. The comma joining and the count replacement stay the same. I also need to check how the earlier branch picks its key, so the two stay consistent. A test should drive this branch, once with stops empty and once with it already set. It should check that the text comes from the singular-named entry with the count filled in, and that the comma joining still works.